The coroutine classes in this area, SyncCoroutine among them, are built on cryptic single-letter base types and method names: b82, au0, cu0, lq2, with methods a, i, p and g. They should use the standard Kotlin coroutine vocabulary instead (SuspendLambda, RestrictedSuspendLambda, create, invoke, invokeSuspend, Function2/Function3), so readers can follow the state machines without looking up what each alias means. Behaviour must stay the same.

Today SyncCoroutine extends b82 and implements au0. b82 is a restricted suspend lambda with an empty context. au0 is a Function2 whose invoke just forwards to a method renamed i. The constructor's progressCall is typed as cu0, a Function3 that forwards invoke to g. So a means create, i means invoke and p means invokeSuspend. The adapter interfaces add nothing but indirection. I'm renaming the shared base to SuspendLambda and RestrictedSuspendLambda, with create and invokeSuspend as the method names, and deleting au0 and cu0. Classes then implement Function2 directly and override invoke, and Function3 is used as the parameter type. I'm keeping the bridging base classes rather than moving to the real stdlib internals. Their resumeWith passes a Failure box into invokeSuspend, and the existing state machines depend on that.

In SyncCoroutine, create still copies scope, progressCall, playerCall and sessionScope into a fresh instance. invoke still casts to oq2 and continuation, then runs invokeSuspend(Unit). The odd parameter order of create (completion first) stays as it is. Every other subclass has to move together: PlaybackStarter, OffsetFlingCoroutine and KiriSyncTask, plus any reader of the removed context alias R. Any caller of cu0.g has to switch to invoke, which still needs a look. A test should check that invoking a coroutine creates a fresh copy, runs to completion, and still delivers failures through the Failure box.